The vehicle-select click handler builds its in-rental order query by calling the OrderListReq constructor with a trailing mask value 8388095 and an extra null. The only argument that matters is the "IN_RENTAL" status. That call depends on an opaque default-argument bitmask that is easy to get wrong, so it should pass the status with plain nulls and not depend on the mask.

Right now onClick puts an "orderListReq" extra built from OrderListReq with "IN_RENTAL" as the tenth argument, nulls everywhere else, and then 8388095 and a trailing null. Per the existing comment, that mask marks every other argument as defaulted. The mask is a brittle coupling. If OrderListReq gains or reorders fields, the bit positions silently stop matching and the wrong parameters get defaulted. I'll call the plain constructor with explicit nulls, keep "IN_RENTAL" in the tenth position, and rewrite the comment to say only the status is filled in.

This probably means OrderListReq now exposes a constructor that takes just the 23 field arguments, and that needs a look. If its defaults were non-null, passing null would change behaviour, so I'll check whether those fields really default to null. The VehicleListReq call with mask 32765 is being cleaned up the same way, and any other mask-style call sites should be searched for. A test should pin down that the extra carries status "IN_RENTAL" and that every other field is null.